The class for the local player and other characters is misleadingly named `Player`. It represents any actor in the world, not just the user: callers look up other characters as the same type, and it carries a `getInstance()` for the local one. The name should say what it is. Every use across the game code, including level scenes, unit records, effects and tickers, should refer to the clearer name, and behaviour should stay exactly the same.

In the level scene, the `Player` class is used only through static calls. `createProfileUI` sets `progress` on enter, on reset and after a re-enter. `countFreeSlots` gates whether the scene shows `noFundsMessage` or sends the request. `moveTo` walks to a found building. `getInstance().cache` stores that building. Other files use the same type as a field or parameter type: `Unit4.handle`, `SpriteEffect.target`, and the value returned by `World.characterAt`. So the class models a generic actor. The name `Player` hides that `World.findHandle` returns other characters of the same type.

I'm renaming the class itself rather than adding a subclass or alias, because Java has no type alias and a wrapper would split identity checks such as `target != Actor.getInstance()`. The method names stay as they are. Only the class reference changes, so it is purely textual. Every reference project-wide must move together or the build fails. That includes the other files in this change, where related type renames also land, and probably more beyond them. A good test is simply that the project compiles and that the level-scene flow behaves as before.